The price line marker, which draws the icon, the horizontal line and the price label while a price line is dragged, is still written against the old chart and drawer classes from other packages. It reads the chart through single-letter accessors whose meaning is hard to follow. The rest of the chart overlays now use the engine's single shared chart model and drawer, so the marker needs to work against that model too. It should keep the same geometry and label text, and match the renderer contract the other overlays follow, so the engine builds and the marker looks unchanged.

Today the marker takes its layout from accessors with unclear names. In init, leftMargin adds a dimension to chart.g().left, rightInset is chart.g().right, and chart.p() is used as the chart width. That width sets the right end of lineRect, both edges of rightBounds and the right edge of getBounds(). In drawLabel, chart.m(y) turns the screen y into a price, and chart.r() gives an optional formatter. Both Chart and ChartDrawer are imported from the packages np and mp, but the other overlays now import from app.chart and app.chart.drawing.

The marker therefore has to move to the shared Chart, and each accessor has to map to a named member. p() becomes width, which is an immutable value set at construction. The rect from g() matches padding, not margins. The marker only reads its left and right values, as insets from the chart edges, and the other overlays also use padding for their horizontal offsets. m() becomes screenToValue, and r() becomes priceLabelFormatter, which is nullable. I also switch both imports to the new packages.

I could keep the marker as it is by giving the new Chart extension functions called g(), p(), m() and r(). I won't do that. It would keep the cryptic names alive in one corner of the engine, and the other overlays already use padding, margins and height. Changing the call sites directly costs little, and it makes the layout arithmetic readable.

The renderer contract changes as well, and the overrides have to follow it. SymbolTagOverlay and SymbolLabelOverlay now override bounds as a property in place of a getBounds() method. I do the same here and keep the rect from 0 to the chart width, with top and bottom taken from leftBounds, so it still reflects the position of the last draw. For applySettings, my override takes a nullable ChartSettings, which is probably what the base ChartRenderer now declares. The body is empty, so a null argument does nothing. ChartInteraction still passes a non-null value, which a nullable parameter accepts. The dimension ids the marker reads, such as priceMarkerIconSize, priceMarkerMarginStart, priceLineMarginStart, priceLabelWidth and priceLabelHeight, have to be resolvable from DrawableIds.

I need to watch a few edge cases. When no price formatter is set, the safe call followed by toString() still produces the text "null". That matches the existing behaviour and its comment, so I keep it unchanged. All the horizontal geometry is computed once in init from width and padding. If padding is filled in after the marker is built, the marker will not pick it up. The rest of the engine behaves the same way, because SymbolLabelOverlay also fixes its anchor at construction, but the order in which the chart is set up and the marker is built probably still needs a look.

A test should build a Chart with a known width and padding, construct the marker, and check the layout. The right end of lineRect should be width minus padding.right. rightBounds should run from width minus the label width minus padding.right to width minus padding.right. bounds should span 0 to width horizontally. In drawLabel, the text should be the priceLabelFormatter output for screenToValue(y), drawn at width minus text width minus half the spare label space minus the right inset. A second case with no formatter should pin down the literal "null" text.